With the secret screens feature, taps do not always reach the right set of screens. After entering the secret code, the secret screens should be the only ones that respond to taps, including after swiping between them with the Cube transition effect. After leaving with the code again, the normal screens, with their icons, should respond again, and the secret screens should no longer be reachable. Otherwise a tap can open or act on something from the hidden set.

Right now `SceneNode.render` skips a node only when it is not visible or not enabled. `ReginaScene.pick` skips a group only when it is not visible, not enabled or not pickable. At startup `ReginaLauncher` makes only the current holder visible, so visibility is what decides which holder is drawn and hit. That meaning does not seem to hold once holders are switched and a transition effect like Cube runs over the workspaces. The effect probably changes visibility on the workspaces during a swipe, so a hidden holder's nodes can be drawn or picked, or the live ones can drop out. Instead of adding more visibility toggling, I want to keep "shown" and "live" separate. I make both holders visible at startup and have render and pick also skip any node or group whose `active` state is off. Then only the active holder, the normal one until the secret code, is drawn and picked. I still need to check that entering and leaving the secret screens really flips `active` on the holders.

The test should set a pass number and the Cube effect, enter the code, and check that a normal shortcut cannot be found while the current workspace can. It should then drag to the next secret workspace and check that it can be found. Finally it should leave with the code and check that the icon is back and the secret workspace can no longer be found.